Several shared library classes, including AppPermissions, the BeaconDAO, ImageDAO, ObjBeaconDAO, ObjTagDAO and TagDAO data-access classes, Item, Vo_Item, BarcodeReader, JSonItemUpdate and JSonReturnItem, now live under the logistics.hub.melmerix.com.hublib package. The item list activity still imports them from the old logistics.hub.smartx.com.hublib location, so the app no longer builds. It should refer to those classes in their new package, keep importing everything that has not moved from where it is now, and behave exactly as before.

ItemActivity currently pulls every hublib class from logistics.hub.smartx.com.hublib. Only part of the library has moved to logistics.hub.melmerix.com.hublib. AppPermissions, the BeaconDAO, ImageDAO, ObjBeaconDAO, ObjTagDAO and TagDAO classes, Item, Vo_Item, BarcodeReader, JSonItemUpdate and JSonReturnItem are now there. AppInit, AppMessages, AppParams, ItemDAO, ObjBeacon, ObjTag, DialogMessageConfirmation, AsyncService and TaskItemUpdateMerge stay where they are. So I repoint each moved import on its own line. A blanket search-and-replace of "smartx" would break the classes that did not move. Wildcard imports across both packages could also become ambiguous if a simple name ever exists in both. I also don't want to leave forwarding classes in the old package, since that keeps two names alive for one type.

Mixing the two packages needs care. ObjBeaconDAO and ObjTagDAO move while ObjBeacon and ObjTag stay put, and the reverse holds for ItemDAO, which stays while Item moves. I need to check that the DAO signatures in the library still expect the types this activity passes them. The same goes for Vo_Item, because ItemActivity implements Adapter_Item_VoView.IAdapterItemClick. That adapter probably has to import Vo_Item from the same package, or the callback types won't match.

Beyond imports, the sibling activities use the fully qualified class name as a bundle key, such as the "...model.app.Item.Key" extra. Those keys follow the rename, so the sender and the receiving activity must agree on them. I still need to search this file and ItemNewEditActivity for similar string keys and update them to the melmerix form together, or edit navigation will silently read a default of 0. A test should confirm the project compiles. It should also open an existing item from this list, check that the editor receives its id, and check that a new-item flow still passes key 0.